The Tagesbericht test in page_bautagebuchTest prints a full stack trace every time it runs. That trace is the expected UnsatisfiedLinkError from pdfium's native library, so it clutters the test output and looks like a real failure. The test should still check for that error, but without printing it.

In the Tagesbericht test I wrap the click on view_new_tages in runCatching. The form is read and filled with pdfbox, and showing it needs pdfium's native library, which isn't available in the test environment. Because of that, the click is expected to fail with an UnsatisfiedLinkError. The test asserts exactly that, and then checks the filled fields from page_tagesbericht.muta, such as "Firma" and "Datum". Before the assertion there is a call that prints the exception's stack trace, which looks like a leftover from debugging. It dumps a trace on every successful run and hides real failures in the noise.

The fix is to drop the printStackTrace call and keep the assertTrue. The assertion already uses render.exceptionOrNull().toString() as its message. So if a different exception shows up, or none at all, the failure still says what happened, though only as the exception's toString and not its stack trace. The field assertions that follow stay the same and still confirm the form was filled before rendering failed.